The budget screen's item model has field names that have nothing to do with budgets. The category id is stored as `depth`, the item id as `height`, the amount as `weight`, and the item and category names as `material` and `finish`. Anyone reading the code that groups items into category sections has to keep that mapping in their head, and mistakes are easy to make. I want budget items held in a model whose class and field names say what they hold: id, item id, category id, value, item name and category name. What the screen shows and saves must not change.

Today the activity keeps `budgetItems` as a list of `MeasureRecord`, built from the server response. Each record is filled from the item's `id`, the `budget_category_item`'s `item_id`, the nested `budgetCategory`'s `category_id`, and so on. The grouping routine walks that flat list and compares `depth` against `currentCategoryId` to detect the start of a new category run. When a new run starts, it makes a `PageResult` header from `width`, `height`, `depth`, `weight`, `material` and `finish`, plus `false` and a fresh list. Each item becomes a `WeightEntry` of `height`, `material` and `weight`, added either to that new section or to the most recent one. The logic works, but only because the constructor's argument order happens to line up with the JSON fields. The names are pure noise.

I'll introduce a dedicated budget item model. Its constructor takes the same arguments in the same order, including the trailing boolean, which it accepts and ignores. That way the JSON parsing call sites only change the type name, not the argument list, and the ordering can't be disturbed by accident. The fields become `id`, `itemId`, `categoryId`, `value`, `itemName` and `categoryName`. The value stays a double, so the amounts keep their precision.

I could leave `MeasureRecord` in place and add comments explaining the mapping, but that keeps the misleading names in every access. A proper type also lets the grouping read as what it is. It compares `categoryId`, builds the header from the item's own id, item id, category id, value and names, and builds entries from item id, item name and value. The field-to-field mapping is one-to-one, so behaviour is unchanged. Run detection still depends on the server sending items of a category consecutively, and the header still duplicates the first item, which is also the first entry in its section's list.

The list type changes in several places: the `budgetItems` field, the parsing loop in this activity, and the budget response handler, which builds its own parsed list with the same constructor. I still need to check whether anything else in the project constructs or reads `MeasureRecord`, and only remove or keep it once that's known. The adapter and the save button read from the sections rather than from the flat list, so they probably need no change, but I'll confirm they don't touch the old type.

A test should feed a small ordered list with two items in one category followed by one item in another. It should then check the following. There are exactly two sections. Each header carries the first item's id, item id, category id, value, item name and category name. The first section holds two entries, each with the right item id, name and value. The second section holds one entry. A fractional value should come through unchanged.